The icon-loading code is hard to follow because its local variable names say little or mislead. The item's `customIcon` value is held in a local called `iconpack`, which reads like the literal "iconpack" entry type that the same method checks for. A converted bitmap is called `bitmap2` although there is no first bitmap, and the pre-scaling drawable is just `ic`. The related loader and shortcut code has similar names. I want these renamed to say what they hold, with no change in behaviour, so the icon paths can be reviewed and changed safely.

In `IconLoader`, the item's fields are first copied into locals. `item.customIcon` goes into a local named `iconpack`, which is then passed to `AppSwapApplication.getInstance().loadIcon(...)` and to the `AppIconLoadTask` constructor. The comment next to it talks about "iconpack" and "noactivity" entries, which are read through the application icon. A reader sees the word `iconpack` used both as a value being tested for and as the name of the whole custom-icon string, and can easily mix up the two. The application-icon branch turns the drawable into `bitmap2` and hands it to `AppIconView.cacheBitmap`. The activity branch scales a drawable named `ic`. Neither name explains anything.

None of this is a bug. The problem is that the code is hard to read, and the same pattern is copied into `AppIconLoadTask`, so the confusion is doubled. I plan to rename only: `iconpack` to `customIcon`, matching the field it copies; `bitmap2` to `bitmap`; and `ic` to `unscaled`, since the next statement produces `scaled` from it. I will make the same changes in the matching blocks of `AppIconLoadTask`. There, the two `File file` locals that the image is written to become `imageFile`. In `AppLoader`, the `realm`/`realm2` parameters become `directoryRealm`/`defaultRealm`, and I will adjust the class comment that mentions `realm2` to match. The `action` parameter in `ShortcutStore.fillShortcuts` becomes `item`, and `shp` becomes `prefs`.

The two copies of the bitmap-conversion and scaling code suggest a shared helper. I am holding that back on purpose. Pulling it out would change how the code is structured, and the two call sites do not do the same thing afterwards: one only fills the memory cache, and the other also writes a PNG. Keeping this change to names only means a reviewer can confirm that behaviour is unchanged just by reading it, and a later refactor will start from clearer code.

The main risk is a name clash. Before renaming, I need to check each method for an existing local or field called `bitmap`, `unscaled`, `customIcon` or `imageFile`. A new local with one of those names could hide a field or fail to compile. `scaled` already exists and stays as it is. The local `customIcon` has the same name as the field `item.customIcon`, but the field is always reached through `item.`, so there is no ambiguity. The arguments to `AppIconLoadTask` are passed by position, so renaming the local does not change what goes where. The order `activityName, fallbackKey, customIcon, colour, dominant` must stay exactly the same. Renaming `AppLoader.loadApps`'s parameters does not affect callers in Java, but its Javadoc should still be checked so it stays correct.

I also need to check that string literals and comments that really mean the "iconpack" entry type keep that word. Only the variable changes. Comments that mention the old variable names should be updated so they do not refer to names that no longer exist.

For verification, the project must compile, and any existing tests around icon caching and app loading should pass unchanged. If a test is added, it should check that for an "iconpack" or "noactivity" item the bitmap passed to `cacheBitmap` under `cacheKey` is the application icon's bitmap, or a square ARGB bitmap of the `R.dimen.icon` size for drawables that are not bitmaps. It should also check that the custom-icon string still reaches `loadIcon` and the load task.